Two problems in the AI model settings screen. First, tapping "用于 BGM 识别" on a saved profile only writes the choice into the LLM config store. The BGM panel, which gets its state from the app's view model, does not show the newly chosen model, so the two parts of the app disagree. Second, in the custom profile form, the capability options (识图, 听音频, 看视频) can only be toggled by hitting the small checkbox. Tapping the label does nothing, which is awkward on a phone and gives accessibility services a poor target. Both should behave as users expect.

AiConfigScreen currently handles the BGM choice itself. The "用于 BGM 识别" button calls `scope.launch { configStore.setBgmProfile(p.id) }` directly. That updates the config store, but the BGM panel gets its state from the view model, so nothing there hears about the choice. The screen should not have to know that a second consumer exists. I'll add an `onBgmProfile: (String) -> Unit` parameter and call it with the profile id. The owner of the screen then decides what that means. In the navigation destination, AiConfigDestination gains an `AppViewModel` and passes `model::setBgmModel`. That method probably persists the choice and also refreshes what the BGM panel shows; I still need to check that it really writes through to `setBgmProfile`, or the hub's marker for the BGM profile could go stale. Every place that constructs AiConfigDestination now has to supply the view model, and any other call site of AiConfigScreen needs the new argument. Deleting a profile stays on the local coroutine scope.

For the capability rows, the tap target is only the Checkbox. I could wrap the Text in its own clickable, but then the row has two separate targets and screen readers announce the parts separately. The cleaner approach is to put `Modifier.toggleable(cap.value, role = Role.Checkbox)` on the Row and pass `onCheckedChange = null` to the Checkbox. The whole row then becomes one checkbox-role element, and the inner Checkbox stops taking clicks and semantics of its own. I'll add a short comment saying the label toggles too.

Tests should pin down three things. Tapping the BGM button calls the callback exactly once with that profile's id. Clicking the label text flips the capability state. A semantics query finds a single toggleable node per row, with the right checked state.